The scroll forwarder in ListScrollForwarder uses meaningless parameter and local names such as paramMyListViewV9, paramAbsListView, paramInt1 through paramInt3, and localMyListViewV9. Anyone reading or debugging how scroll events reach MyListViewV9's listeners has to guess which integer is which. The names should match the standard AbsListView.OnScrollListener meanings, and behaviour must not change at all.

ListScrollForwarder holds a MyListViewV9 and passes scroll callbacks on to it. In onScroll it forwards the event to scrollListener if that is set, then calls onScrollBarShow on scrollBarShowListener if that is set. In onScrollStateChanged it forwards only to scrollListener, which the existing comment already states. The logic is fine. The problem is that the names say nothing: three bare ints in onScroll and a single int in onScrollStateChanged give a reader no hint of their meaning.

I'll use the conventional OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The constructor argument and the local copy of the field both become listView, which says what the object is. I'm keeping the field name listener, even though listView would arguably fit better, so this stays a purely local rename. Parameter names are not part of Java's binary interface, so callers are unaffected. The null checks, the order of the calls and the arguments passed through all stay exactly as they are. No tests should need to change; existing behaviour checks should still pass unmodified.